The OLAP path in ByGroupDataExtractor never closes the result set it obtains, so each by-group OLAP extraction probably leaves connection or cursor resources open. The result set should always be closed after its rows are read, including when execution fails, and close failures should be logged.

In the OLAP preparation method I cast resultSetInterface.getResultSet() to OLAPDataSet inside a try that catches ExecutionException. After the try/catch, I build _byGroupData from dataItems and olapDataSet. Nothing ever calls resultSetInterface.close(). I can't just add a close right after the catch, because ByGroupData reads the rows from olapDataSet, and closing before that read would probably break it. Also, if execution throws, olapDataSet may still be null, and building ByGroupData from it makes little sense.

So I move the ByGroupData construction inside the try, right after getting the result set. Then I add a finally block that closes resultSetInterface. I wrap that close in its own try/catch for ExecutionException so a close failure does not hide the original exception. The catch calls extractLog and logs at ERROR with the "ByGroupDataExtractor.prepareSQL.close.txt" message. That key probably already exists for the relational path, but I should check. I also need to check whether resultSetInterface can be null when execution fails early. If it can, the finally block needs a null guard.

A test should confirm that close() is called once on success and once when execution throws. It should also confirm that an exception from close is logged and not propagated.